When a rectangle is filled starting at a negative x or y, it is clamped to 0 but keeps its full width or height. Its right or bottom edge then sits farther out than the caller asked for. Separately, blend case 0x1f maps to the wrong blend mode. Both should draw as the caller requested.

Right now `fillRect` moves a negative x or y to 0 but passes `w` and `h` through unchanged. A rectangle at x = -10 with w = 30 therefore covers 0..30 when it should end at 20, and it bleeds past where the caller placed it. The fix is to shrink the width by the amount the origin was clamped (`w + x` when x is negative), and the same for the height. I could drop the clamping and let the graphics context clip on its own, but the existing method clearly wants non-negative coordinates, so I keep that and correct only the extent. If x is at or below -w, the resulting width is zero or negative. How the graphics call treats that needs a look, though it probably draws nothing. The doc comment changes to describe the edge-preserving behaviour.

In the blend switch, case 0x1f sets `blendMode` to 0x4. It should be 0x6. A test should check that a negative-origin rectangle keeps its right and bottom edges, that a non-negative one is unchanged, and that 0x1f yields 0x6.